On My Page, if I create a list or two and then drag to reorder my lists, the order I drag into is not kept, either on screen or on the server. A sort should always start from the lists actually shown, including ones just created or deleted.

`myListCache` is meant to hold the list order from before the current drag, but its doc comment says it is only refreshed by `updateList` and after a drop that is kept. Creating or deleting a list probably changes `properties.myList` without going through either path. So the snapshot can be stale when a drag begins. Whatever compares or restores against it then works from a list that lacks the new entries, and the dragged order gets lost.

Chasing every place that creates or deletes a list and refreshing the cache there would be easy to miss next time. Instead, `startDrag` can take the snapshot itself: it clears `myListCache` and copies in `properties.myList` before `itemTouchHelper.startDrag`. That way the snapshot always matches what the user sees when the finger goes down. I'll update the field's comment to say this.

A test should create two lists and enter edit mode. It then drags the last row's handle up by one and a half rows and leaves edit mode. It should check both the row order on screen and the order stored on the backend.